In the EMS chart, the weekly divider lines do not fall at the start of the week. They sit at Monday but at whatever time of day the chart's start timestamp had, so they look shifted. Each weekly divider should mark Monday at local midnight so the week boundaries read correctly.

In the branch of EmsChartData that builds the weekly dividers, I take the start epoch millis and turn them into a ZonedDateTime in ZoneId.systemDefault(). I then set ChronoField.DAY_OF_WEEK to 1 to move to Monday and use that instant as weekStart. Setting the day of week leaves the hour, minute, second and nanosecond untouched. So if start is 15:42 on a Thursday, the divider ends up at Monday 15:42 rather than Monday 00:00. Everything built from that weekStart inherits the same offset, so every divider is off by the same time of day.

The fix is to truncate to ChronoUnit.DAYS after adjusting the day, which zeroes the time in the system zone. I could set each time field to zero, but truncatedTo is simpler and does the same thing. Because truncation happens on the zoned value, a DST change is handled by ZonedDateTime's own rules. Whether the other branch, which builds its own weekStart, also carries a time-of-day offset still needs a look. A test should feed a mid-week, mid-day start and check that the first divider equals Monday 00:00 local.